The hour, minute and second plus/minus adjusters in AbstractStandardAlarm each hard-code their step in milliseconds as bare literals: 3600000, 60000, 1000, and their negatives. The numbers are hard to read at a glance, easy to mistype, and repeated across six methods. I want these adjusters to use the project's shared named time-unit durations, so the intent is obvious and every part of the codebase uses one definition for an hour, a minute and a second. The behaviour of the alarm-time adjustments must stay exactly the same.

Each of hourMinus, minuteMinus, secondMinus, hourPlus, minutePlus and secondPlus builds a local long l from a literal. The values are -3600000, -60000 and -1000 for the minus methods and the positive counterparts for the plus methods. Each method then makes a new Date from getAlarmTime().getTime() + l, passes it to setAlarmTime, and hands it to TimeLeftCounter.addTemporarily. There is no bug. The problem is that the unit meaning lives only in magic numbers, and the same figures probably appear elsewhere in the project.

I plan to replace each literal with the matching millisecond constant on TimeAndDateUtilities: hourAsMilli, minuteAsMilli and secondAsMilli. For the minus methods I negate the constant and keep the existing add-to-time pattern. I could instead switch the minus methods to subtraction, or fold all six methods into one helper that takes a signed delta. Both would be cleaner, but they change more structure than this cleanup needs, so I leave the method bodies alone apart from the value of l.

Before relying on those constants, I need to check that they exist on TimeAndDateUtilities and are accessible from this class. They should be static, and ideally final, so nothing can reassign them at runtime. Their values must be exactly 3600000, 60000 and 1000, and their type should be long, or an int that widens cleanly. If they live in a different package, an import may be needed. A test should pin down that each plus and minus method moves the alarm time by exactly one hour, one minute or one second in the right direction. It should also check that the Date passed to TimeLeftCounter matches the new alarm time.